The angel rite on the Abrahamic altar can be performed with only 350 faith. It takes the priest's resources and the offering, yet no guardian angel appears unless the player had 700 or more faith beforehand. The rite's faith requirement should match the faith actually needed for the angel to appear. A second bug is in the toga exchange, which can leave a zero-size stack in the player's hand. An emptied stack should disappear from the hand instead.

The angel rite is gated by doCheckPriest with angelfaith set to 350. Inside that branch, takeLordPriestResources takes 30 faith and then giveGuardianAngel runs. The comment says giveGuardianAngel checks for at least 670, so a player needs 700 or more faith beforehand. A player with anything from 350 up to just under 700 passes the gate, loses the faith and the gold offering, and gets nothing. The cleanest fix is to raise angelfaith to 700 so the gate matches what the rite delivers. I could instead lower the 670 check inside giveGuardianAngel, but that would change how strong an angel is to get, not just fix the mismatch. I'll rewrite the comment so it no longer describes the 350 case.

The toga exchange decrements player.func_71045_bC().field_77994_a once per cycle and never clears the slot. A stack of size zero can then sit in the player's hand. After the decrement, if the size is zero or less, I'll set the current hotbar slot (field_70461_c) of the player's inventory to null through func_70299_a. This already runs only on the server side, inside the !field_72995_K check. I should check that the following lines don't read the held stack again after it may have been nulled. Probably they only spawn the toga EntityItem at the player's position.

Tests should pin down four cases. A player with 699 faith can't start the angel rite. A player with 700 can, and does get an angel. Handing over the last item in the exchange leaves the hand empty. Handing over from a larger stack only reduces it by one.